The rejected fuel request screen loads its list through a helper named as if it fetched pending requests, which misleads anyone reading or maintaining the fragment. Rename it so the name matches what it loads, and keep behaviour the same.

In RejectedFuelRequestFragment, onCreateView binds the views, calls callPendingFuelRequestListApi, and the swipe-to-refresh listener calls the same method again. That method sets the refresh spinner, resets rejectedFuelRequestList to a new ArrayList and notifies rejectedFuelRequestAdapter, so it works with rejected requests despite its name. The "Pending" name was probably carried over from a sibling fragment. I'll rename it to callRejectedFuelRequestListApi and update both call sites. I won't rewrite the method body, since only the name is wrong.

The method is private, so the rename cannot affect other classes, and the initial load and refresh call sites are the only references I know of. Nothing in the body changes, so the request, the list reset and the adapter refresh behave as before. There is no new logic for a test to pin down. A quick check is enough: the screen still loads rejected requests on open and on pull-to-refresh.